The list adapters are refreshed through a call named `e()`, and nobody reading the click handlers can tell what it does. Every refresh call across the click listeners, activity and fragment should say plainly that it redraws the list, with no change in behaviour, so the code stays maintainable.

In `RecyclerItemClickListener`, a short click in check mode flips the item's `checked` flag and then calls `activity.adapter.e()`. A long click turns `checkMode` on, calls `e()`, and then updates the selection buttons. That call is the adapter's full refresh, but the name `e()` hides it. The same call appears in the select-all and check-all listeners, the transfer progress receiver, `DemoActivityRecyclerView` and `BrowseFileFragment`. I want one readable name everywhere. The standard `notifyDataSetChanged()` fits because it is what the code means. Finer-grained notifies such as `notifyItemChanged(position)` would suit the single-item toggle, but that would change behaviour, so I am leaving it out of this rename.

The rename only works if the adapter exposes `notifyDataSetChanged()` under that name. I still need to check that in the adapter base class. Other unclear calls, such as `recyclerView.a(...)` for adding the item decoration, get the same treatment (`addItemDecoration`). Odd names like `android.support.v7.widget.ch` and `h()` I will leave for a later pass. A test should confirm that toggling an item in check mode and long-pressing to enter check mode both still redraw the list. It should also confirm that the checked flags and the selection buttons update exactly as they do now.